On the order screen, the data binding still exposes the included navigation bar as `navigationBar`, while the sibling order and recharge screens are moving to `bar`. Any view model handed to `setViewModel` is silently thrown away, so nothing can read it back. I want the order binding to expose the bar as `bar` and to return the current view model from `getViewModel()`, matching the other screens.

Right now `ActivityOrderBinding` keeps all three view arguments, but its field and constructor parameter are named `navigationBar`. It has no field for the view model. The implementation's `setViewModel` has an empty body, so whatever the activity passes in is lost. The sibling bindings for consume and recharge are getting `bar` and a nullable `getViewModel()` in the abstract base class. I follow that pattern here: a `@Bindable` protected `mViewModel` in the base and a getter beside it. I don't add a separate field in the Impl. Every place the Impl touches the included binding has to switch to `bar`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

The setter only stores the value. It sets no dirty flag and requests no rebind, because no view in this layout reads the view model, so a rebind would do nothing. Null is allowed. The getter returns null until `setViewModel` runs, and returns null again after null is set. Activities or fragments that still use `binding.navigationBar` probably need updating, and that still needs a look. A test should check three things. `getViewModel()` returns the exact instance passed to `setViewModel`, and null after it is cleared. `bar` is the object given to the constructor. `invalidateAll` and `hasPendingBindings` still reach the included bar.